Several Robolectric test classes each carry their own helper for calling the server directly and their own helper for reading the latest toast's text. MineTest has one pair and PicturesTest another, and they differ slightly. Tests import these across classes. I want one shared way to query the server and read toasts so the tests stop depending on each other and stop drifting apart.

Right now MineTest defines a static server(m, keysAndValues...) that builds a FormBody with "m" prepended and posts it to the fm.server property plus "/fm". It also has a toast() that reads textView_toast from the latest ShadowToast. PicturesTest has its own api(...) helper, which JokeDetailTest imports and which already takes "m" as an ordinary key, plus a toast() that falls back to getTextOfLatestToast when the toast has no view. WithdrawTest and PublishTest statically import MineTest.server and toast, so they depend on a sibling test class. The two toast versions behave differently when the view is null, and only PicturesTest's handles that case.

I plan to move one server helper and one toast helper into AppTestBase, which all these tests already extend, so the inherited methods resolve without imports. The shared server takes the flat key/value form that api used. Every caller therefore passes "m" explicitly, as in server("m", "myGold", ...) and server("m", "withdraw", ...). For toast, the null-view fallback should probably be kept. The private server(uid, id) overload in PicturesTest still needs a look, since it has to coexist with the inherited varargs method. The existing tests cover the result: myGold's moneyList content and withdraw's failDesc should still come back the same.